The Ads DAO implementation binds and runs its statements through methods with unclear short names (c0, b, k, G, d, and a static a on RoomSQLiteQuery). It also leans on a helper from an internal privacy-sandbox package just to null out several columns. That helper has nothing to do with this database code. Nobody can read or review the binding logic this way, and it probably won't build against the normal Room and SupportSQLite libraries. The class should use the public statement and query API, without the stray dependency. Every insert, update and query must behave exactly as it does now.

Right now every placeholder in this class is filled through calls whose meaning I can only guess from context. The guesses are consistent, though. c0 always sits in the null branch, b takes a string, and k takes the primitive longs such as getViewed, the clicked 1-or-0 value and viewedAt. G runs an update inside the begin/setSuccessful/end transaction block, and d is the last call in each query's finally after the cursor closes. On RoomSQLiteQuery, a(count, sql) is clearly the acquire step. In the stats-null branch of both entity adapters there is also a_2.C(statement, 8, 9, 10, 11), imported from androidx.privacysandbox.ads.adservices.java.internal. Judging by the comment next to it, it nulls those four indices.

The need is simple. This class should talk to SupportSQLiteStatement and RoomSQLiteQuery through their documented methods: bindNull, bindString, bindLong, executeUpdateDelete, release and acquire. It should not depend on an internal helper in an unrelated package. With the short names, a reviewer can't check the column order, and the order is exactly what matters here. The insert binds indices 1 to 12 in column order. The update binds the same 12 for its SET and then 13 to 15 for its WHERE: id, currentBookId, and location through AdLocationDaoConverter. The comments stress that the WHERE location must go through the same converter as placeholder 4.

I am mapping each call one-for-one and not restructuring anything. I could factor the repeated null-or-string pattern into a small local helper, but that would be a second kind of change mixed into a mechanical rename, and it would make the two adapters harder to compare against each other. For the stats-null branch I am writing out bindNull for 8, 9, 10 and 11 inline and keeping the separate bindNull(12). That drops the privacy-sandbox import entirely and makes the behaviour obvious. All five stats columns stay empty, so readers still rebuild a null Stats.

One edge needs care. The acquire method takes its arguments in the reverse order of the current a(count, sql), so every query becomes acquire(_sql, n) with n taken straight from the current count: 2, 1 and 0 for the three getAds overloads. Swapping them wrong would not even type-check, but getting the count wrong would throw at bind time. The indices themselves stay as they are: the _argIndex sequences in the single-purpose updates, including updateViewedAt binding the long first and updateLocation binding the new value before id. The null-location branch in getAds keeps matching no row, because it still binds null.

No other file changes alongside this one. Any other DAO implementations that use the same short names, or the a_2 helper, probably need the same treatment, and that still needs a look. I should also confirm that nothing else depends on the helper being reachable from this package.

For tests, I would pin the round trips. Insert an Ad with a full Stats and read it back through each getAds overload. Insert one with a null Stats and confirm that Stats comes back null. Run the entity update and check that the row with the same id, currentBookId and location changes. Call each single-purpose update and check that the right column changes, with updateViewedAt setting viewedAt and the clicked flag stored as 1 or 0. A test should also show that a getAds query with a null location returns an empty list, and that each query releases its statement without error.